Limits and sizes across the agent system are written as bare numbers scattered through many classes: the text pane's maximum document size, counter bounds, message and state lengths, option counts. They should live in one shared place, so that each limit has a single definition and cannot drift between classes.

In SimpleTextPane the DocumentSizeFilter is built with a hard-coded 10000000 as its character cap. That number has no name and no single home. The same pattern runs through the codebase. Counter bounds are written as 32767 in SteerPanelCreator and as Math.pow(2, 15) in AgentManager. Message length 5, state length 5, four directions and 18 options appear inline elsewhere. So I'm moving these values into GlobalConstants. For this file I'll add MAX_CHARACTERS_TEXTPANE there and import GlobalConstants so the filter reads the named value.

I'm using a static constant rather than a constructor parameter on SimpleTextPane because every pane shares the same cap, and the other call sites already reach for GlobalConstants. The constant must keep the current value, 10000000, so pasting and undo behave exactly as before. A test should insert text right up to the limit and check it's accepted, then check that one character more is rejected by the filter.